The crypto task classes use generic names like key, data, option and verifyTriple that hide what each value actually is. In TripleVerifyTask the key argument is really a keystore alias. Rename fields, parameters and private methods to say what they are, so readers don't misread the argument order. Behaviour should stay the same.

TripleVerifyTask stores a key, data and signature and passes them to KeyStoreVerifier.verify. The private verifyTriple wraps that call, and its doc comment says a thrown exception also yields false. Here "key" is a keystore alias, not key material. The neighbouring tasks have the same problem: ParameterizedCipher.decrypt actually encrypts, "option" is an iteration count, and VerifyTask installs a certificate. Vague names like these are probably how argument mix-ups creep in. So I'm renaming the field and constructor parameter to alias, and verifyTriple to verify, to match the sign, encrypt and decrypt names in the sibling tasks.

This is a pure rename. The argument order to KeyStoreVerifier.verify stays alias, data, signature, and the exception-to-false handling and run's return are untouched. The constructor's positional signature is unchanged, so callers still compile, though constructor call sites should still get a look for clarity. A test only needs to show that verify results and the false-on-exception behaviour are unchanged.